Returning to the recovery weight settings screen misbehaves. After the user accepts the system prompt to turn Bluetooth on, the screen does not check or reconnect the scale until it is restarted. Each resume can start another network-module connection attempt, and work can run when there is no Bluetooth adapter. Context menu items that are not handled also fall through to the wrong default. Resuming should reconnect cleanly, once.

Right now onResume returns early while bluetoothEnableRequested is set, and only onStart clears that flag. When the user accepts the enable request, onActivityResult for request code 2 runs first, then onResume. The flag is still set at that point, so nothing reconnects until the activity is started again. I'll clear the flag in onActivityResult when request code 2 comes back with RESULT_OK, so the onResume that follows goes on to the address lookup and reconnect. A refusal keeps the flag set and the early return stays in place, and I'll update the comment to match. The else branch of the dialog check also reaches device code with no guarantee that an adapter exists. Making it an else-if on device.getAdapter() != null keeps the reconnect path away from a missing adapter.

The null-address fallback calls connectNetworkModule on every resume while the device is disconnected. That probably piles up attempts. I'll limit it to connectAttempts == 0 so it only starts fresh. Whatever updates connectAttempts still needs a look to confirm it resets when it should. Separately, the method that handles the requestWeightCalc item is probably onContextItemSelected, yet its default case delegates to super.onOptionsItemSelected. It should call super.onContextItemSelected. Tests should pin down three things: accepting the enable prompt leads to a reconnect on the next resume, repeated resumes with no stored address start the network module only once, and a refused prompt still skips the work.